The probe code refers to the generated protobuf trip types with dollar-sign binary names such as SpeedContributor$Speed$Builder. Java source doesn't resolve those, so the probe package won't compile. The trip builders in GpsProbeManager and their other uses need to name these types the normal nested way.

GpsProbeManager imports qi.mnav.protoc.SpeedContributor$Speed$Builder and declares its two public fields, tripWithTurnByTurn and tripWithoutTurnByTurn, with that type. The dollar form is the class-file name of a nested class. The compiler expects the dotted path through the outer class, so the import probably fails or points at nothing. The fix is to import the outer SpeedContributor and write SpeedContributor.Speed.Builder. I could instead import SpeedContributor.Speed directly, as the service code will. Here, though, keeping the outer qualifier makes it clear where Builder comes from.

The fields are public, and other code assigns and reads them. GpsServices fills tripWithoutTurnByTurn from Speed.newBuilder(). The location listener switches on the mode, and the switch case names REAL_GPS_WITH_TURNBYTURN, so it probably writes to these builders too. All of these have to move to the same spelling at the same time. That covers UpdateDriveIdTask, ProbeDatabaseHelper's insert methods, and the Gps builder in the listener. GpsProbeManager's field names and behaviour stay the same. The real check is that the module compiles. A small test could build a Speed through tripWithoutTurnByTurn and confirm that its timestamp and drive id round-trip through parseFrom.